When a DAO's read() hits a SQLException, the exception is swallowed and null comes back, exactly as for a missing row. That leaves no trace in the logs when lookups fail. Failures should be logged so they can be told apart from "not found". Callers should still get null.

Today VehicleInventoryCheckItemDAO.read() fetches the DAO from dbHelper and calls queryForId with keyedEntity.getVehInvCheckItemItemId(). If a SQLException is thrown, the catch block is empty, so control falls through to return null. The comment even says the method does not log. A caller can't tell a missing row from a broken query, and nothing ends up in logcat. The same pattern runs through the other DAO read() methods, so I'm fixing them together with one consistent message format: tag "ApexRMS" and "<Entity>.read(): " plus e.toString().

I could rethrow instead, since the signature already declares SQLException. But callers probably depend on getting null back, so I'm keeping the return value unchanged and only adding a Log.e call. The comment also needs updating to say the failure is logged. This file needs Log, probably android.util.Log, imported if it isn't already. A test should check two things: a failing query still returns null, and an existing id still returns its row.